In ViewPagerAdapter, the overridden pager methods (destroyItem, getCount, instantiateItem and isViewFromObject) each begin by copying the `kind` field into a throwaway local named `choice` and then branch on that copy. The extra variable adds noise and makes readers wonder whether the value could drift from the field. I want each method to branch directly on `kind`, with behaviour for every page kind left exactly as it is.

Every pager override in this adapter starts the same way: it copies `kind` into a local `choice`, then runs an if / else-if chain on `choice == 0`, `choice == 1` and a final else. Nothing assigns to `choice` after that first copy. The local adds no snapshot guarantee and no readability gain. It is just one more name to follow, and across four methods it suggests some reason to freeze the value that does not exist.

I will drop the local in destroyItem, getCount, instantiateItem and isViewFromObject, and compare `kind` directly in each branch. I considered pulling the branching into a switch or into per-kind helpers. That would be a bigger restructuring than I want, because the branch bodies for 0 and 1 differ: they cast `owner` to HomeFragment versus HomeFragment2 and read bannerData versus banners. Keeping the existing if chains and only changing what they test keeps the edit mechanical and easy to review.

The one thing I need to confirm is whether `kind` can change between reading it once and reading it again within a single call. Inside these methods nothing writes it. Whether any other code reassigns the field still needs a check. It is probably set once at construction, and if so, reading it repeatedly gives the same results as the copy did. The branch bodies stay untouched, including getCount's floor of 1 and instantiateItem's null return for an empty page list. Existing tests of page count per kind and of the isViewFromObject identity check should pass unchanged.